The deferred runnables in the compose UI package dispatch into static bridge helpers on MessageListFragment$1, ChatHeaderFragment$1 and ComposeSdkListener. They also import Session and ChatMessage from packages that have moved. These helpers and the old imports no longer match the reorganized listener and socket-event types, so the dispatch code breaks. Each runnable should call the real listener and fragment methods directly, so the compose UI builds and behaves as before.

ThrowableRunnable switches on `kind`, casts `owner` and `argument`, and calls a static helper. Kind 0 calls `AlertDialogFragment$1.applyError` with a Throwable, and that path can stay as it is. Kind 1 calls `ComposeSdkListener.onUploadError` with a Session from the old incoming events package. Kind 2 calls `ChatHeaderFragment$1.updateHeader`. The default goes to `MessageListFragment$1.applyChatEvent` with a `ChatEvent.Type`. The list's message callbacks now live on `SocketManager.Listener`, whose `onMessageUpdate` receives `MessageUpdates.Update`. Session now comes from `network.socket.event`. So I'm retargeting the imports and making each branch an instance call: `onSessionData` on ComposeSdkListener, `bindHeader(activity, null)` on ChatHeaderFragment, and `onMessageUpdate` on the listener.

I call the instance methods directly rather than keeping thin static wrappers, to match how the sibling runnables are being rewritten (PairRunnable, ArgRunnable, MessageRunnable, ActivityTaskRunnable, TaskRunnable). The class Javadoc has to be updated to the new owner/argument pairs, because it documents the casts. Callers that construct these runnables with a given kind probably need a look, so that each one passes an owner of the matching type. Passing null as the second argument of `bindHeader` needs checking against that method's contract. A test should build a ThrowableRunnable for each kind with a mock owner and verify that exactly the expected method gets the argument.